In Brand's menu sorting, the variable holding the current time is called `twelveAm`, but it actually holds the present moment, not midnight. The name misleads readers about how ended menus are detected. Rename it so the code says what it does; behavior stays identical.

In Brand, the menu ordering takes `new Date().getTime()` and stores it in `twelveAm`. It compares that value against `getEndTime()` of each menu's first hour, and a menu counts as ended when its first hour has an entry and the current time is greater than that end time. Such menus are added to `sortedMenuList` and `item` is incremented. The comment above it already says "Current time", so the name contradicts both that comment and the value. Someone maintaining this could assume a midnight boundary and "fix" the wrong thing.

I'll rename it to `now` in both places: the declaration and the strict greater-than comparison. I won't touch the comparison, the empty-hours guard or the ordering logic. A midnight-based check would change behavior, and this is a naming fix only. The local is only used in this method, so nothing else needs updating. Any existing test of the ordering should pass unchanged. A useful test pins down that a menu whose first end time is in the past moves after one still running.